The index loops in TabBar, both the one that builds the tabs and the one in select, keep the next position in a variable called i2. The name says nothing about what it holds, so the loops are harder to follow than they need to be. I'd like a readable name, with no change in behaviour.

Two loops work the same way. One builds the tabs from the labels iterator. The other is select(int index), which walks labelViews. Each keeps a counter i and saves i + 1 into i2 before the body. If i is negative it calls CollectionsKt.throwIndexOverflow(). At the end of the body it sets i from i2. The name i2 looks like a second index, not the one after the current one, so someone reading it may wonder whether it is used inside the body. I plan to rename it nextIndex in both loops, because that says exactly what it holds.

I could rewrite the loops as indexed for loops or collapse them into i++. But that would change where the increment happens compared with the overflow check, and I want this to be a pure rename. The indexing into indicatorViews and tabViews, the selected state and the onSelect call all stay as they are. No test should need to change. The tests I'd rely on are that select still marks only the chosen tab and still calls onSelect with the given index.